The bottom-sheet setup in BFBarrageHorizalDialog uses a one-letter local, `p`, for the window's layout attributes. The letter tells a reader nothing about what the value is. The local should get a descriptive name so the code is easier to follow. The dialog's behaviour must not change.

The dialog's init code gets `window` and pins it to `Gravity.BOTTOM`. It copies `dialogWindow.attributes` into a local named `p`, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and assigns the attributes back. `p` gives no hint that it holds window layout params. This is a pure readability fix. A similar cleanup elsewhere, where a delete URL was held in `s`, is getting the same treatment, so I'm following that pattern.

I'll rename the local to `params`. It's short, and it matches what `WindowManager.LayoutParams` is. The three uses that follow must be renamed with it, or the code won't compile. Nothing else changes: the gravity, the sizes, the write-back to `dialogWindow.attributes`, and the cancelable settings all stay as they are. No new test is needed, since behaviour is identical. A build, plus a quick look that the dialog still opens full-width at the bottom, is enough.